The bike-id check in TaskDispatcher calls CollectionsKt.K0 on both the current and the stored id lists, and the nearby comment repeats that name. Nobody reading it can tell what the comparison does. It should say plainly that both lists are sorted before comparing, with no change in behaviour.

Right now TaskDispatcher builds bikeIds from the customer's bikes and compares it with storedIds, the ids recovered from the stored token. Both sides go through CollectionsKt.K0 before Intrinsics.areEqual, and if storedIds is null the right side is nullObject. If the two differ, RiderTenjinTokenTransformer's tokenRepository.refresh() runs. The meaning of K0 is unclear from its name. Here it is used as the order-insensitive step before an equality check, so it is probably sorted. That matches the other cleanups in this set, where V0, R0 and S0 become toMutableSet, toIntArray and toList.

I'll call sorted directly and update the comment, leaving the null branch and the refresh condition exactly as they are. I still need to confirm that K0 really resolves to sorted and not sortedDescending or distinct. A test should pin that equal ids in a different order do not trigger refresh, that a different set does, and that a null storedIds triggers it.